The launch-screen ad manager no longer matches the interstitial adapter API used by the rest of the ad code, so it probably fails to build. It should work against the adapters' current failure check, model field and error-reset call, with unchanged behaviour: retry when every adapter failed, notify the background callback only for app_open ads, and reset adapters before a foreground load.

LaunchAdManager talks to its adapters in three places. In the failure callback it walks adGroup.b_3 and asks each InterstitialAdapter whether it failed to load, treating the group as all-failed unless one says no. With an empty group the loop never runs, so every failure triggers a retry. When an ad shows or is dismissed, it casts to BaseInterstitialAdapter and reads adFormat from the model to decide whether the backgroundCallback should hear about it, which only happens for "app_open". On a foreground load it resets every adapter before recording lastLoadTime. The adapter side now seems to use hasFailed(), a field named model and resetErrorCode(), and the neighbouring adapter and manager code already follows that naming. So I will rename the three uses here rather than add old-style aliases to the adapter classes, which would leave two names for the same thing.

The rename that needs care is reset() becoming resetErrorCode(). I still need to check that it only clears the failure state and does not drop a loaded ad. Otherwise a foreground load could discard an ad that is ready, and the "preloads keep current state" rule would not hold. Tests should cover three things: an all-failed group, including an empty one, still retries; app_open shows and dismissals reach backgroundCallback while admob interstitials do not; and after a foreground load hasFailed() returns false for adapters that had failed before.